The saved-state restarter is not wired to the real AndroidX saved-state machinery. Its constructor accepts a custom holder type rather than the activity's `SavedStateRegistry`, and it builds its output bundle through a local helper. As a result it cannot be registered with an actual registry, and the class names it collects are not saved with the component's state. It should work directly with the standard AndroidX registry and bundle APIs.

Right now the kind‑1 constructor takes a `MultiStateHolder` and calls `registerProvider` on it with the key "androidx.savedstate.Restarter". It also seeds `target` with an empty `LinkedHashSet`. On the save path, the default branch builds its bundle with `ListFactory.bundleOf` over an empty `OptionalLabel` array. It then copies the collected names into a list for `putStringArrayList`. The class already implements `SavedStateRegistry.SavedStateProvider`, so the natural owner is a `SavedStateRegistry`. Its method is `registerSavedStateProvider`, and I keep the same key so that restored state still lines up. For the bundle, androidx.core's `BundleKt.bundleOf` takes vararg `kotlin.Pair`. Passing an empty `Pair` array yields an empty Bundle, just as before. That lets me drop the local helper and its odd `OptionalLabel` type instead of adapting it.

Callers that construct this class with a `MultiStateHolder` have to switch to passing the activity's `savedStateRegistry`. I still need to check those call sites, and whether `MultiStateHolder` and `ListFactory` are used anywhere else or can be removed. Registering a second provider under the same key probably throws in the real registry, so construction should happen once per owner. A test should build the restarter against a real registry, add names to it, and confirm that saveState returns a bundle holding those names as a string ArrayList.